In the Connection Manager, if I select a folder and click Import, the imported connections do not reliably land in that folder. They end up in the top-level folder instead. Import should place the entries into whichever folder is selected and fall back to the top level only when nothing suitable is selected. That way I don't have to move the imported connections by hand afterwards.

Today ImportDialog receives a QueryResource, the resource of the selected item, not the item itself. In targetFolder() it turns that resource back into a folder: it formats the resource id as a string, parses it as a UUID, and looks it up with manager.findConnection. It uses the result only if that is a folder. A parse failure is swallowed, and every miss falls through to getHierarchy().getDefaultRoot(). The id is probably not the folder's UUID in the form this round trip expects, so the lookup misses and imports go to the default root. Even when the lookup works, taking a detour through the resource is fragile.

The caller in ConnectionManagerWindow already holds the selected SettingsItem, or the default root when nothing is selected, and passes only target.getResource(). I'll change ImportDialog's field and constructor to take a SettingsItem and pass the item straight through. targetFolder() then just checks target != null && target.isFolder() and otherwise uses the default root. This removes the UUID parsing and the catch. It also drops the sharing.QueryResource import, and UUID may no longer be needed. A selected non-folder connection still falls back to the top level, as it does now. A test should create a folder, preselect it in the connection editor window, import an exported file through the toolbar's Import, and assert that the folder's children are exactly the imported connection names.